In the cart product list adapter, the stock-detail code casts a value that is already declared as a StockDetail back to StockDetail. The casts add noise and hint at a type mismatch that does not exist. Remove them without changing behaviour.

When the first entry of productItem.getStockDetails() is non-null, the adapter assigns it to a local variable declared as StockDetail. It then reads the branch name and stock count through ((StockDetail) stockDetail), which casts to the type the variable already has. The casts do nothing at runtime and only make the lines harder to read. They also suggest to a reader that the list might hold something else. The fix is to call getBranchName() and getStockCount() directly on the typed local. I considered indexing the list again, but the existing local already holds the element and reads more clearly.

Behaviour stays the same. Integer.parseInt still normalises the count and still throws NumberFormatException on non-integer input, as the existing comment notes. The null checks on stockBranchname and stockCount stay as they are. No other code is affected. A rendering test of a row with a stock detail should keep passing, and in particular it should show the parsed count, such as "7" for "007".